The table "SelectDao" helpers name their basic write operations insertLove, deleteLove and deleteAllLove. The "Love" suffix is unclear, has nothing to do with lights, curtains, sensors, rooms or moods, and confuses anyone reading or calling these helpers. The methods should be renamed to plain insert, delete and deleteAll names. Behaviour must not change, and every caller and test needs to follow the new names.

In this curtain dialog, the delete listener calls deleteLove on either tbl_LightSelectDao or tbl_CurtainSelectDao. Which one depends on whether the row's device type is 0 or 1. It passes the room device ID, converted through String into a Long. Rows of any other type are only removed from zigbeeRoomDataEntityList before the adapter is notified. When the user saves, the configured curtain is stored with insertLove. The rename itself happens in the DAO classes. For tbl_RoomSelectDao, insert wraps the generated DAO's insert, and delete runs a query-builder delete on RoomID. The bodies stay the same and only the static method names change.

The suffix is used throughout the project: the light, dimmable and sensor dialogs, the mood, network, weather and location DAOs, and SelectDaoTest. Because of that, I rename every DAO in one go rather than adding aliases next to the old names. Keeping both names would leave the unclear suffix in place. Once the old names are gone, the compiler finds every caller that still uses them. In this file, only the two delete calls and the one insert call change. The type branches, the ID conversion, the toast and finish() all stay as they are. SelectDaoTest should keep checking through the new names that insert, delete and deleteAll still affect their own tables as before. Any other callers still need a look.